Pages like RecommendPage send messages such as POP_PAGE and RECOMMEND_PAGE_IS_CLOSE through messageCenter with a bare delivery mode of 3. Nobody reading the call can tell what 3 means, and the value is easy to mistype. The calls should state their delivery mode by name.

Right now RecommendPage calls messageCenter.send with a literal 3 as the third argument. It does this when it asks to be popped and again in onPop when it reports RECOMMEND_PAGE_IS_CLOSE. The same literal appears in SettingsPage, AboutPage, FeedbackPage, MyGiftPage, BaseWebViewPage, SpecialDownloadPage, SlideShowPage and NativeListPage, for POP_PAGE, SWITCH_PAGE and MY_GIFT_EDIT_DONE. I take 3 to mean delivery on the UI thread, so I'll switch each call to a named MODE_UI constant on MessageCenter. Each page then has to import MessageCenter.

The constant has to keep the value 3, so that what the code does stays exactly the same. I'm keeping it an int constant instead of an enum, so the send signature and any other callers stay untouched. I still need to search the project for other bare numeric modes and check what other values MessageCenter treats specially. A quick test should confirm that MODE_UI equals 3 and that a POP_PAGE sent with it still pops the page on the UI thread.